The shell test only checks that the More tab lists 2 items. The menu now has 6 entries, and nothing checks that a guest who taps "My Watchlist" is sent to login. The test should pin down the new count and that guest redirect.

Right now ShellTest opens the More tab with a click and waits for the MoreFragment to be visible. It then waits until the recycler_view_more adapter reports 2 items, and after that it only exercises login_btn. That expected count no longer matches the menu, which should now have 6 entries. The test also never touches a menu row, so a broken guest path from a row would go unnoticed.

I'll keep a reference to the RecyclerView. I'll wait until the adapter count is 6 and childCount is above 0, because the adapter can report items before any rows are laid out, and getChildAt(0) would then fail. Then I click the first child, which I expect to be "My Watchlist", and assert that the next started activity is LoginActivity. The existing login_btn check consumes its own started activity afterward, so the two checks stay independent.